Calling setData on the antenatal detail adapter crashes with a NullPointerException when the adapter's item list was never initialized, for example when the adapter is built without a list. Setting data on a fresh adapter should simply populate it, so the antenatal care detail screen can load without crashing.

Right now setData calls items.clear() and then items.addAll(vos) straight away. If the items field is null, which is probably what happens when a constructor path leaves it unset, the first call dereferences null and crashes. The simplest fix is to lazily create an ArrayList inside setData before clearing, so the existing clear-then-addAll flow stays the same. I could require every constructor to initialize the list instead, but the guard in setData covers any construction path, including ones I haven't checked, and doesn't change the adapter's public shape. I'll still look at the constructors to see how items is normally assigned.

The existing comment warns that passing the adapter's own list empties it. My guard doesn't change that, so I leave that behavior alone. A test should build the adapter with items unset, call setData with a non-empty list, and check that the item count matches. A second call should replace the contents, not append to them.